The profile screen's composable code opens and closes its composer groups with one-letter calls: `T(key)` opens a group, `p(false)` closes it, and `p(true)` closes a layout node. Nothing in those calls says what they do, so every pairing depends on nearby comments that explain which call closes what. That makes the profile menu, the avatar, the section tabs and the main profile column hard to review, and it is easy to break them when editing. I want each open and close to say plainly what it does, with the composition behaviour left exactly as it is.

In these profile composables every replaceable group is opened with `composer.T(key)` and closed with `composer.p(false)`, and layout nodes are closed with `composer.p(true)`. One boolean decides whether `p` ends a group or a node. Readers only know which is which because comments like "p(true) closes the layout node and p(false) closes the group opened for this branch" explain it. The remembered-lambda blocks in the section tabs and the account list in `ProfileMenu` all follow the same open, cache check, close pattern, and the username and bio blocks in the main column open and close a group around a null check. In each one the close is a bare `p(false)`.

The root cause is naming, not logic. The pairing is already correct. The goal is to make it readable without touching keys or order. I'll switch each `T(key)` to `startReplaceGroup(key)`, each `p(false)` to `endReplaceGroup()`, and each `p(true)` to `endNode()`. That matches the `endRestartGroup()` name the file already uses. Another option is to keep `p(boolean)` and add more comments, which is the approach the code already leans on. But comments drift, and a boolean flag that picks between two different operations is exactly what makes the code hard to follow. Separate method names make an unmatched or wrong close visible right at the call site. I still need to check that the composer type `Q.p_2` exposes these methods and that they do the same work the old calls did. Nothing else should change.

The tricky spots are where nesting and order matter. In the avatar's no-url branch, `endNode()` has to come before `endReplaceGroup()`: the node closes inside the branch group. At the end of the main column, `endNode()` closes the scrolling column before `startReplaceGroup(971375856)` opens the group around the account menu. Inside that group sits a second group, 971377436, for the dismiss lambda, so the two closes must still nest correctly. The username and bio groups open before their null checks and close after them either way, so the group exists even when nothing is drawn. That must stay true. Every integer key keeps its exact value so slot-table positions don't shift.

The same pattern shows up in `SizeSettingsLambda`, `FolderSettingsContent` and `SettingsComponents`, so those get the same rename in the same pass. Otherwise the codebase would mix both spellings. Several existing comments still talk about `p(true)`, `p(false)` and "this T call". Those probably need rewording to match, or they will describe calls that no longer exist.

Because the rename leaves keys and order untouched, any difference in behaviour would mean a mapping mistake, such as a `p(true)` turned into `endReplaceGroup()` or the reverse. Those mistakes usually show up as a composer group/node mismatch at runtime, not as a compile error. So I'll check each converted close against the comment above it that says what it was meant to close.

A test should compose the profile content and toggle the states that add and remove conditional groups. That means opening and dismissing the account menu and the language sheet, switching the avatar between having a url and not, and moving between the root and non-root sections. Each recomposition should finish without a composition error. Remembered values, such as the lambdas built when their slots are empty, should stay the same instances across recompositions, which shows the keys and slot layout are unchanged.